Several helpers in the receipt utilities are hard to read. `formatTimestamp` uses German local names (`jahr`, `monat`, `tag`, `stunde`, `sekunde`, `monatKurz`/`monatLang`, `posKurz`/`posLang`) next to English ones like `minute`. Some parameter names are misleading: `replaceFirst` and `replaceAll2` call the text they look for `escapeString`, `getExtension` calls its argument `productImage`, and `extractJsonField` calls its input `extractFromJson`. A few methods also keep a temporary variable only to return it. I want consistent, accurate English names throughout, with no change in behaviour or public signatures.

The method bodies are fine. The problem is the vocabulary. In `formatTimestamp`, the year, month, day, hour and second strings and the short and long month flags use German names, while `minute` and the surrounding comments are English. A reader has to translate as they go. Separately, `replaceFirst` and `replaceAll2` name their search argument `escapeString`, although nothing is escaped. The argument is simply the literal text to find. `getExtension(String productImage)` works on any file name, not just product images. `extractJsonField`'s `extractFromJson` parameter reads like a verb phrase, not the JSON being searched.

I will rename only. In `formatTimestamp` the names become `year`, `month`, `shortMonth`, `longMonth`, `day`, `hour`, `second`, `shortPos`, `longPos`, `isShortMonth` and `isLongMonth`. The parameters become `searchString`, `fileName` and `json`. Java parameter names are not part of the method signature, so callers compile unchanged. I'll still check quickly whether anything relies on parameter names through reflection or generated documentation, though that is probably not the case. I won't rename `replaceAll2` itself or change any parameter types, because that would spread into every caller for no behavioural gain.

While I'm in these methods, I'll inline the return-only temporaries: `randomNumber` in the random-number helper, `todayDf` in the `SimpleDateFormat` builder, and `result` in the final branch of `replaceFirst`. Each one is assigned and then returned immediately, so returning the expression directly gives the same value and the same evaluation order. I'll leave `result` in `formatTimestamp` and `replaceAll2` alone, because they are built up over several steps.

I also need to fix the comments. The Javadoc on `replaceAll2` says replaceString "must not contain escapeString", and that has to say `searchString` or it points at a name that no longer exists. The comments in `formatTimestamp` describe behaviour by placeholder letters ("Y", "M", "C", "F"), not variable names, so they remain correct. The same is true of the comment above `extractJsonField`.

Behaviour must come through unchanged, including the quirks the comments describe. In `formatTimestamp`, placeholders are still replaced once each and in the same order, with month names last. When the code contains both "C" and "F", the short-month branch still wins because the if/else-if structure stays. Timestamps below the validity threshold still produce an empty result. `replaceFirst` still returns startString when any argument is null or the search text is absent. `replaceAll2` still rescans from the start on each pass. `extractJsonField` still builds its pattern from the field name the same way.

A test should fix the observable outputs so the renames can be verified as behaviour-neutral. For `formatTimestamp`, format code "D C" with a timestamp on the 5th of March should give "05 Mar". A code holding both "C" and "F" should only get the short name substituted. For `replaceFirst`, a null in any argument should return startString, and only the first match should be replaced. For `replaceAll2`, removing "ab" from "aabb" should give an empty string. For `extractJsonField`, `{"k":"v"}` should give "v" and `{"k": "v"}` should give null. For `getExtension`, a name such as "a.png" should give its extension, and names with a leading or trailing dot should give an empty string.